The notification-areas feature goes by an opaque name, "EvneBex", in its presenter, view interface, save method, user accessors and store setters. The name says nothing about what the code does, so it is hard to read and hard to search. The feature should be named for what it is, notification areas, everywhere it appears. Behaviour must stay exactly the same.

WarningAlertsAreasActivity imports EvneBexPresenter and EvneBexView, implements the view, and calls presenter.saveEvneBex() from its back-press callback. I am renaming the feature across the codebase to NotificationAreas. That means two presenters, the view interface, the fragment and adapter in the verification flow, the package names, and the user accessor and store setter, which become notificationAreas() and setNotificationAreas(). This activity has to follow along. Its imports, its implements clause, the presenter field type and the back-press call to saveNotificationAreas all change. The logic does not. Back press still saves, and the presenter still decides whether to finish early or to sync. This is a rename only, not an abstraction layer or an alias. Keeping both names would leave the unclear one in place.

The risk is in stray references. The imports here still point at app.notification.areas, while the fragment's package changes. I need to check that the interface and presenter this activity imports really sit at that path under their new names. Any XML, injection modules or reflection that names the old classes also needs a look. A test should confirm that the project compiles and that a back press still routes to saveNotificationAreas and saves the selection.